The paging sources that wrap PagedListSource declare their data-source constructor parameter with different types. PixelsEarningPagingSource takes a PrefetchItem and NewFriendsPagingSource takes a PagingDataSource. They should all accept the same shared data-source type, so callers can pass any source without fitting it to each subclass.

PixelsEarningPagingSource is a thin subclass. It forwards its dispatcher, its DAO argument and its DebugLogTag unchanged to the PagedListSource constructor. Its middle parameter is typed as roomfragment.PrefetchItem. NewFriendsPagingSource does the same thing but types that parameter as roomfragment.PagingDataSource. Each subclass therefore pins the data-source argument to its own roomfragment type, even though neither subclass adds behaviour. I want both to declare roomfragment.DataSource, the common type, and to import that type in place of the specific one. I would rather not have each subclass keep its narrow type and convert the value before calling super, because these classes exist only to forward their arguments.

The constructor body stays a plain super call, and the parameter name prefetchItemDao stays as it is. I still need to confirm that PagedListSource's constructor accepts DataSource. I also need to check that PrefetchItem and PagingDataSource actually are DataSource types, so that existing call sites still compile. The other subclasses and their call sites probably need the same change, and I need to look at them. A test should construct each paging source from a DataSource and check that loads go through to it.